Error logging in the API error path goes through an unclear in-house logging helper, app.broadcast.a_2 and b_2, instead of Timber, the standard logging library. It is hard to read and maintain. Failures to deserialize a server error body should be logged through Timber.

Right now, when parsing the error body into an ErrorResponse throws an IOException, ApiException loops over every tree in b_2.b. It sets each tree's `a` field to "Retrofit servererror deserialization" and then calls a_2.c(). The comment says this tags every planted logger before logging. That is exactly what Timber.tag followed by a log call does, so I'll call Timber.tag with the same string and then Timber.e("") and drop the a_2/b_2 imports. Keeping the same tag text matters so existing log filters still match.

ErrorToRxMapper needs the same switch: its a_2.d(new Object[0]) calls become Timber.e("", new Object[0]). Other files that still use a_2 probably need a look. Timber's tag applies only to the next log call on that thread, so the tag and the log must stay together. A test should check that a malformed error body still produces an ApiException without throwing, and that one error is logged under that tag.